There are several copies of the About Us screen, and each one implements its own AboutUsListener. They come from different packages, and their callbacks have different names. One uses onBackClicked/onWebsiteClicked, and another uses openWebsite. Every screen should implement one shared listener contract so the layout bindings stay consistent.

Right now this AboutUsActivity implements an AboutUsListener imported from y5, with onBackClicked calling finish and onWebsiteClicked opening the developer URL through IntentHelper. A sibling AboutUsActivity imports its listener from listeners and names the link callback openWebsite. Each screen is tied to a slightly different interface. That makes one shared binding layout impossible and is probably why the naming drifted. I'm moving both onto a single aboutus.AboutUsListener with onBackClick and onLinkClick. The behaviour stays the same: back still finishes, and the link still opens the same URL.

I'm keeping the interface approach rather than adding click listeners in code, because the binding probably dispatches through the listener. That means the layout XML referencing these method names needs a look and an update too. The old y5 and listeners interfaces probably become unused once nothing else implements them. A test should confirm that onLinkClick opens the expected URL and onBackClick finishes the activity.